The main MIDlet class has several names that are misspelled or say nothing about what they do. The parser field that reads title lists is misspelled. The "Ok" command for the phrase-or-word screen ends in a stray "K" where its siblings end in "OK". The private method that puts the text canvas on screen has a meaningless three-letter name. These names make the class harder to read and search. I want them corrected to clear, consistently spelled names, with no change to how the app behaves.

The class keeps one `TitleParser` in a field named `Title_PAarser`. The constructor creates it, and it parses every title list: the Hindi language list, the category list, the three `finalList.txt` files for phrases, words and numbers, and the question file for the selected path. The doubled "A" looks like a typo, and it makes searching for the parser awkward. Next to it, `ANS_PARSER` is written plainly. I will rename the field to `Title_Parser` and update each place that reads it. That covers the constructor and every `Parse_Title` call on that field in this class.

The command fields mostly follow a pattern where the screen prefix is followed by `_OK` and `_Back`/`_BACK`. Examples are `CMD_SEL_FINAL_CAT_OK`, `PHR_WOR_NUM_OK` and `SEL_QUES_LIST_OK`. `CMD_PHRA_OR_WORD_K` breaks that pattern, and its partner is `CMD_PHRA_OR_WORD_Back`, so the missing "O" is almost certainly a slip. I will rename it to `CMD_PHRA_OR_WORD_OK` in both the declaration and the assignment in `initCommands`. I am only fixing the misspelled name. I am not trying to unify the mixed `Back`/`BACK` casing across all commands. That would touch many more fields and references for little gain, and it is better kept to its own change.

The private method `hel()` just calls `display.setCurrent(txt)`. It runs right after `commandAction` builds a `TextCanvas2` from `Ques`, `Ans`, the selected question index and `AnsUrl`. I will call it `showText()`, which matches the `show...` style already used by methods like `showAbout1()`. It is private, so its only caller is in this class, and that one call in the `SEL_QUES_LIST` OK branch gets updated with it.

I could leave the old names and add comments, or add aliases, but that keeps the confusion around and creates two names for one thing. A straight rename is cleaner. None of these identifiers is part of a public interface that users or the device call by name. The MIDlet lifecycle methods and `commandAction` keep their names, so nothing the platform calls changes.

The risk is references outside this class. `Title_PAarser` and `CMD_PHRA_OR_WORD_K` have no access modifier, so other classes in the same package could reach them. `SidCanvasList`, `Ques_Ans_Canvas` and `TextCanvas2` all receive `TranslationMain.this` and could read fields through that reference. I still need to check those classes for any use of the old field names before I finish. Any reference left behind will fail to compile, so a full build is the check. `hel()` is private, so it cannot have outside callers. I also want to make sure that no command is still compared against the old command name in `commandAction`.

A rename should leave behavior exactly the same, so the test is about regression. The project must compile cleanly. Each parsing path should still load the same resource paths and produce the same lists. Choosing a question and pressing Ok should still bring up the text canvas with the matching question and answer. I can confirm that by walking through the screens on an emulator: language, category, phrases/words/numbers, final category, question, then the answer text. I will check that each screen appears as before and that the Back commands still go to the right place.